The `@InjectedFieldSignature` annotations in `TopicSquarePresenterMembersInjector` still name the old `m`-prefixed fields: `mErrorHandler`, `mApplication`, `mImageLoader`, `mAppManager` and `mQuickAdapter`. The setters beneath them actually write `errorHandler`, `application`, `imageLoader`, `cacheManager` and `topicAdapter`. Each annotation is meant to record which presenter field its setter fills, so the annotations should name the fields that are really written. The same mismatch exists in the sibling presenter injectors and should be fixed the same way across them. Anyone reading or tooling over the annotations is misled today.

Right now each static setter in this injector assigns a field on `TopicSquarePresenter`: `errorHandler`, `application`, `imageLoader`, `cacheManager` and `topicAdapter`. The annotation above each setter still points at `mErrorHandler`, `mApplication` and so on. The code compiles and runs, because the annotation doesn't drive the assignment. Still, the recorded field signature no longer matches the field being written. Two cases are easy to get wrong. The `AppManager` goes into `cacheManager`, not an `appManager`. The adapter goes into `topicAdapter`, not a `quickAdapter`.

The fix I want is to make each annotation name the field its setter writes, taken from the assignment itself. I won't derive it from the method or parameter names. `injectAppManager` and `injectQuickAdapter` would lead to the wrong answer here. I'll keep the setter method names, parameter names and bodies as they are, because other code may call these statics by name. The comment above `injectErrorHandler` describes it as usable by other code for a single write. Renaming the presenter fields back to the `m` form would also satisfy the annotations, but that would undo the renames and touch far more code.

The same correction applies across the sibling injectors, and each one needs its own mapping. `SandSupplyPresenter` and `MachineUseWayPresenter` also use `cacheManager`. `CouponUsePresenter` writes `dataManager` and `couponRepository`. `AreiaPresenter` writes `adapter`. In those injectors I'll also check the doc comments that still mention `mAppManager` or `mQuickAdapter`. A useful test would inspect each injector by reflection. It would assert that every `@InjectedFieldSignature` value names a field that exists on the presenter, and that it is the field the setter assigns, so that a future rename can't silently drift out of sync.